The wear-side data layer listener service leaks streams. Asset input streams opened to decode bitmaps or save GIFs are never closed. The file output stream used to save bitmaps is only closed on the success path, so if compression throws, the stream stays open. Over many syncs this leaks file descriptors. Every stream should be released reliably, including on errors, and the decode and save behaviour should stay the same.

Right now the two asset-loading helpers take the input stream from `getFdForAsset(asset)` and handle it in a `let` block. That block either decodes a bitmap with `BitmapFactory.decodeStream` or passes the stream to `saveGifToInternal`. Nothing closes the stream afterwards, so each asset transfer probably leaves a descriptor open. In `saveBitmapToInternal`, the `FileOutputStream` is flushed and closed only after `bitmap.compress` returns. If compress or flush throws, the catch blocks run and the stream is never closed. Swapping `let` for `use` keeps the same lambda shape and the same null-returning fallthrough to the "unknown Asset" warning. The stream is closed whether the block returns normally or throws.

For the output stream, wrapping the construction in `use` fixes the exception path. The existing explicit `flush()` and `close()` can stay inside the block, since closing twice is harmless for a `FileOutputStream`. The existing `FileNotFoundException` catch still covers failure to open the file. One thing to check is whether `saveGifToInternal` closes the input it receives. If it does, the outer `use` closes it again, which should be fine. A test should verify the stream is closed after a successful decode and after compress throws.